String checks and logging in the login screen and its nearby helpers still go through the old framework string utility and the old framework logger. The project is moving to one shared set of app-level utilities, and keeping two copies of the same helpers invites drift. This file and its siblings should use the shared string helper and the shared logger instead. Behaviour must not change: the empty-input toasts, mobile-number detection, the slave-account/resid storage and the SMS-code bypass decision should all act exactly as they do now.

This login activity leans on the framework `StringUtil` throughout. `checkPermissionsAndLogin` and `validate4aInput` use it to reject an empty account, password, SMS code or service password, each with its own toast. It also decides the starting `LoginMode` from the saved session values. Both the direct login path and the account-check path call `isMobileNO` before running `GestureEnableCheck`. `isNotEmpty` gates the storing of `slaveaccount` and `resid`, sets `bypassSmsCode`, and checks the code pulled from the SMS broadcast. Logging goes through the framework `Logger`, for example `Logger.d("mytag", ...)` in the SMS receiver. The other files in this move, such as the 10085 check activity, `LoginRestrictedAuthenticationUtil` and `HeadParamsHB`, follow the same pattern and also use `nvl`.

The need is consolidation, not a bug fix. The app-level `StringUtils` and `app.log.Logger` are meant to be the single home for these helpers. As long as callers still point at the framework copies, neither side can be retired and the two can drift apart. So I am replacing every `StringUtil.` call with `StringUtils.` and pointing the `Logger` import at `app.log.Logger`. The control flow stays as it is.

I considered a cheaper route: leave call sites alone and make the old `StringUtil` delegate to the new class. That keeps two names alive for the same thing and postpones the real cleanup. Changing the call sites directly is mechanical, and the compiler will show any method the new class lacks. `HeadParamsHB` already imports `app.util.StringUtils` explicitly. In this activity the old import line becomes blank, so I still need to confirm that `StringUtils` actually resolves here. It may come from an existing import elsewhere in the file. If not, I must add one, or the class won't compile.

The risk is in semantics, not syntax. `isEmpty` must treat null and "" the same way the old helper did. Whitespace is the subtle case. If one version trims and the other does not, a blank-but-spaced 4A password would stop triggering "4A密码不能为空!" or start triggering it unexpectedly. The service password path trims before checking, but the 4A paths do not, so whitespace handling matters there. `isMobileNO` must accept the same number patterns, otherwise users stop or start getting the `GestureEnableCheck` account query. `nvl` in the sibling files must return the second argument in exactly the same null/empty cases, because the operator fallback chain and the token lookup in `HeadParamsHB` depend on it. `app.log.Logger` must offer `d(String, String)` and whatever other overloads these files use.

Beyond this file, the same substitution has to land in every class that still imports the framework `StringUtil` or framework logger. Otherwise the old classes cannot be removed and the codebase ends up with a mix of both styles. I'll search for remaining imports of `com.huawei.gdesoptype.framework.util.StringUtil` and `...framework.util.log.Logger` once this batch is done.

A test should pin down the helper contract, not the screens. `isEmpty` and `isNotEmpty` need checks for null, "", a single space and ordinary text. `isMobileNO` needs a few valid and invalid numbers taken from whatever the old helper accepted. `nvl` needs checks for null and empty first arguments. If those match the old behaviour, the login validations, `bypassSmsCode` and the mode selection in `onCreate`-time setup follow unchanged.